Going back with a two-finger touchpad swipe over a page does not have a trustworthy test. The current test only calls the swipe navigation object directly, so it never shows that a real touchpad gesture arriving at the window reaches the page pane and takes the tab back. The navigator can also settle a sideways move into a swipe before the page has answered the pointer-down, which takes the gesture away from the page too early. A rightward two-finger swipe over the page should go back in its tab, and a test should prove it through the real input path.

The back-navigation test in PageEventJobsTest loads two pages and finds the pane view. It checks that `pane.swipeNavigation` is enabled and that `canGo(SwipeDirection.BACK)` holds, then calls `go(SwipeDirection.BACK)`. That proves the navigation action works once someone calls it. It does not prove that a touchpad gesture is recognised and sent there. The gap matters now because I am changing how `TouchpadSwipeNavigator` treats `ACTION_MOVE`. While `pageScroll` is still null, meaning the page has not yet answered the pointer-down, each move is held and the gesture stays undecided, belonging neither to the swipe nor to the page. A test that skips the input path would pass whether or not that ordering is right.

So I want the test to build real `MotionEvent`s and hand them to `activity.dispatchTouchEvent`. I go through the activity rather than the pane so the whole dispatch route from the window is covered. Each event uses a finger tool type, `SOURCE_MOUSE` and `CLASSIFICATION_TWO_FINGER_SWIPE`, which is how a touchpad swipe is reported. Coordinates come from the pane's location in the window plus an offset, so the gesture lands on the page. There is a down, then fifteen moves of 12 pixels each to the right, then an up at x0 + 180f, which matches the last move. All events share one down time.

After every event I idle the main looper. That probably gives the page time to answer the pointer-down before later moves arrive; otherwise every move would be held and no swipe would ever be decided. The test then waits for the active tab's title to return to "Page /a". The `SwipeDirection` import is no longer used in this file and can go. I still need to confirm that, under the test environment, the page's answer really arrives within these idles.